Portal pages currently escape user-visible names using a different routine from the one that escapes text elsewhere in the UI. Node links, wizard lists, blade views, portal windows and tables should all escape text the same way, so displayed names come out consistently.

In MxNodeString, each node name is passed through MxHtmlUtil.encodeHtmlEntities twice: once for the nodeName parameter inside the single-quoted href, and once for the link text. The bpv renderers, MxTaskWizardQueryListener and MxPortalRender use the same helper. Meanwhile, MxBean already has htmlSafe, which wraps InvalidCharCheck.transformHTML and returns "" for null. That method is an instance method, though, and these classes have no bean to call it on. Rather than creating a throwaway MxBean or keeping two escapers, I'll make htmlSafe static and point the portal callers at it. MxTableView lives in the html table package and probably shouldn't depend on portal ui, so there I'll call InvalidCharCheck.transformHTML directly. For column names I'll wrap the value in String.valueOf.

One behaviour change is that a null name now renders as "" in the portal callers. I need to check whether transformHTML escapes apostrophes, because the href here is single-quoted. Existing instance-style calls to htmlSafe should still compile against the static method. A test should cover a name containing <, &, ' and a null name, for both the href and the link text.